The key listener in MSDialogFragment names its parameters `di` and `i`, so readers can't tell which value is the key code. The same terse names appear in other UI classes. The listener parameters should have meaningful names so the Back-key handling reads clearly, with no change in behaviour.

In MSDialogFragment, the dialog's `OnKeyListener` implements `onKey(di, i, event)`. It logs `i`, lets down events pass, and on `ACTION_UP` switches on `i`. For `KEYCODE_BACK` it calls `onMSDialogBackPress` and returns true, so the listener alone decides what Back does, once per press. The logic is right, but `i` hides the fact that it is the key code. That matters because the comment about consuming the up event depends on knowing which key is being matched. I'll rename the parameters to `dialogInterface` and `keyCode` and use `keyCode` in both the log string and the `when`.

This is purely a readability pass. It follows the same cleanup elsewhere, such as `p0` becoming `v` in click listeners and `0.toFloat()` becoming `0f`. Nothing about the down/up handling or the return values changes, so there is no new edge case. The log text keeps the same wording and only the variable inside it changes. A test only needs to confirm that an up event with the Back key still calls the listener and is consumed, and that down events still pass through.